Several Kotlin files import the bignum `BigInteger` under the alias `BigNumber`. One preview file does the same with `StateFlow` under an unclear alias `os6`, and another file renames Compose's `StringResource` to `StringResourceItem`. Readers have to map these aliases back to the real types, and the names hide which library type is meant. That makes the code harder to read, search and review. I want these files to use the real type names throughout, with behaviour, signatures and results left exactly as they are today.

Today the Partisia bridge helpers import `com.ionspin.kotlin.bignum.integer.BigInteger` as `BigNumber`, and every amount signature is written in those terms. That covers `parseDisplayUnits`, `percentageOfBaseUnits`, `isWithinDepositLimits`, `depositNetAndFee` and `withdrawalNetAndFee`. The alias is only a local name for the same type, so callers already pass and receive `BigInteger` values. There is no real need for the alias, and it makes people wonder whether `BigNumber` is a separate wrapper type. The same pattern shows up in `spendableAfterReserve`, `CoinControlViewModel`, `TransactionFilterViewModel` and `TransactionViewModel`. `CoinControlViewModelPreview` also aliases `StateFlow` as `os6`, a name whose meaning is unclear, and `TransactionViewModel` aliases `StringResource` as `StringResourceItem`.

The fix I want is to drop each `as` alias and use the plain type name at every use site: constructor calls like `BigInteger(percent)`, companions like `BigInteger.ZERO` and `BigInteger.parseString`, and declared types. I could keep the alias and only add comments, or add a project-wide `typealias BigNumber = BigInteger`. Either would keep an extra name that adds nothing, so I'd rather remove it. Before that, I need to check that no file already imports another type called `BigInteger` or `StringResource`. If one did, removing the alias would create an ambiguous reference, for example with `java.math.BigInteger` on JVM-only source sets. In the files I'm touching, the only such import is the ionspin one. I should still check the other files that change alongside these.

Nothing should change at runtime. `percentageOfBaseUnits` still returns `total` for `percent >= 100` and otherwise multiplies, then divides by 100. `isWithinDepositLimits` keeps inclusive bounds and ignores null ones. The fee splitters still return `units.subtract(fee) to fee`. `computeStats` still treats blank or unparsable amounts as zero. The preview keeps `loaded` defaulting to `MutableStateFlow(true)` and `selected` as null. Because these helpers are `internal` or public, their signatures must stay source-compatible. They do, since the aliased type and `BigInteger` are the same type.

The existing tests for these helpers should keep passing unchanged, and that is the main check. Still worth pinning down: `percentageOfBaseUnits` at exactly 100 and above; `isWithinDepositLimits` when units equal min or max; net plus fee equalling units for both fee splitters; and `parseDisplayUnits` returning null for blank input. A clean compile across all source sets confirms that no leftover alias references remain.